The generated view-state for the media positions tab no longer matches the view interface it implements. It still overrides old method names such as showMessage, showError and removeSupportItems, and uses old parameter nullability. It also talks to its base class through unclear members (g_, e_, z_()). The toast commands are cross-wired: the error-toast command calls showMessage, and the info-toast command calls showError. The state should implement the current interface under its current names and route each command to the matching view method, so the module compiles and the right toast, list and progress updates reach the screen.

Every override in `MediaPositionsTabView$$State` follows the same sequence. It builds a command and hands it to `g_.beforeApply`. If `z_()` is true it returns early. Otherwise it calls each view in `e_` and finishes with `g_.afterApply`. The sibling state classes that move alongside this one, such as the offline-assets and vod-catalog states, use `mViewCommands`, `mViews` and `hasNotView()` for the same roles. So I read `g_` as the command queue, `e_` as the attached views, and `z_()` as the "no view attached" check. Switching to the readable names keeps the sequence exactly as it is: the command is recorded before the check, so it is still queued for replay, and views and `afterApply` are skipped when nothing is attached. I need the import of `hasNotView` from `com.arellomobile.mvp.viewstate` for that to resolve.

The main problem is that the shared list-view interface has probably moved on. The sibling states now override `clearItems`, `setItems`, `showMessageWithDetails` with nullable arguments, `showErrorToast`, `showInfoToast` and `hideProgress`. They drop `progress`, `removeSupportItems`, `clear`, `addItems` and `error`. This class still overrides `showMessage`, `showError` and `removeSupportItems`, declares `setItems` with a nullable list, and declares `showMessageWithDetails` with non-null arguments. None of those match any more. I still need to confirm the exact signatures in `MediaPositionsTabView` and its parent interface.

While lining things up I notice a wiring bug. `ShowErrorToastCommand`, tagged "showErrorToast", calls `view.showMessage`. `ShowInfoToastCommand`, tagged "showInfoToast", calls `view.showError`. The names cross over. If I rename the overrides to `showErrorToast` and `showInfoToast` and have each command call the method of the same name, the tags, command classes and view calls finally agree. `RemoveSupportItemsCommand` will call `hideProgress`.

I could also rename the command classes, for example `RemoveSupportItemsCommand` and `ErrorCommand`, to match the new method names. I'm deliberately leaving them and their tag strings and strategies unchanged. The tag string is what the strategies use to group commands, and replay behaviour depends on it. `RemoveSupportItemsCommand` and `ErrorCommand` both use "SUPPORT_ITEM_TAG" under `AddToEndSingleTagStrategy`. That means a later `hideProgress` still replaces a pending error on replay, and I want that behaviour kept exactly. Renaming only the method names avoids touching behaviour.

Nullability needs care. `ErrorCommand` gets nullable `message` and `details` so it can carry whatever `showMessageWithDetails` now receives, and it passes them straight through. `AddItemsCommand` becomes non-null to match `setItems(items: List<UiItem>)`. Its "addItems" tag and `AddToEndStrategy` stay the same, so every batch is still replayed in order. Both toast commands keep `SkipStrategy`, so a view attached later never sees an old toast. Presenters that call the old names (`showMessage`, `showError`, `removeSupportItems`) will need updating. A presenter that relied on the swapped routing should be checked so each one now calls the toast it actually means. Other generated states not shown here probably need the same migration.

A test should pin several things down. With no view attached, a call still records its command, and attaching a view replays it according to its strategy. `showErrorToast` reaches `view.showErrorToast` and `showInfoToast` reaches `view.showInfoToast`, with neither toast replayed on reattach. After `showMessageWithDetails` followed by `hideProgress`, a newly attached view gets only `hideProgress`. Two `setItems` calls replay both batches in order. Null `message` and `details` pass through to the view unchanged.